Two problems come up around movement record lookups. When a lookup finds no matching record, or fails with a database error, its prepared statement is never closed, so statements pile up on the connection over time. Separately, when the selection popup is opened with both a code and a date, only the date filter applies and the code is ignored. Statements should be released when nothing is returned, and the popup should filter on both values together.

In findrecord the PreparedStatement is a local declared inside the try block. On the success path the statement has to stay open, because the scrollable ResultSet handed back to the caller depends on it. When the method falls through to return(null), or when a SQLException lands in the catch, nothing closes it, so each unsuccessful lookup leaks a statement. I'm moving the declaration above the try and starting it at null so both exit paths can reach it. On the no-match path I close it right before returning null. In the catch I close it only if it is non-null and swallow any second SQLException, since the method already reports failure by returning null. I'm leaving the success path alone: the caller still has to close the ResultSet and its statement, and I should check that callers really do.

In the popup builder, lp.WHERE is assigned the code condition, and then the date condition is assigned to lp.WHERE again, which throws the code clause away. I could just append to lp.WHERE, but when no code is given, lp.WHERE may hold null or some earlier value, and appending would bring that into the filter. So I prefix the existing WHERE only when the code condition was actually set, and otherwise start from an empty string.

A test should cover four things: a lookup with no match returns null and leaves no statement open; the error path does the same; the popup filter has both the code and the date conditions when both are given; and only the date condition is used when the code is empty.